Several local variables in the hotel group-buying result activity have names that say nothing about what they hold: txt13781, i1, my_s1, s1, sl and sl2. This makes the price label, empty-avatar padding and invite-URL parsing code hard to read and review, especially next to the comments that explain those blocks. Please rename these locals to names that describe their contents, so the code reads in step with its comments. Behaviour must not change at all: the same spans, the same placeholder count and the same posted parameters.

Three spots in this activity use opaque local names. The price label concatenates getString(R.string.txt1378) with a "￥"-prefixed cleaned money value into txt13781, puts an orange TextAppearanceSpan over the whole string, then finds group_price with indexOf and enlarges that range with util_font18dp. The avatar block parses getPartner_num() as an integer, subtracts users.size() into i1, and when that is positive adds that many PartUsersEntity objects with setEmptyImage(true). The invite block splits getInvite_url() on "\\?" into my_s1, takes index 1 as s1, splits on "&" into sl, and splits each piece on "=" into sl2 before putting index 0 and index 1 into the par map. The comments around each block already describe the meaning, but the names do not, and that gap is the whole problem.

I want a pure rename: priceLabel for the combined label, missingCount for the placeholder gap, and urlParts, query, pairs and keyValue for the URL pieces. I am deliberately not reworking the logic the comments point to. I could swap the manual split loop for a URI parser, or guard the parseInt and the array indexing, but that would change behaviour in the cases the comments spell out: "k=v=w" keeping only "v", values not being URL-decoded, and a URL without '?' or a pair without '=' failing on the index access. Those are separate decisions and should not ride along with a readability change. I leave the name txt1378 alone because it matches the string resource it reads, and I keep the inline Chinese comment on the split line as it is.

Each renamed variable is local to its method, so every use sits in the same block. Beyond that, the new names must not shadow or collide with anything else in those scopes. I still need to check that priceLabel, missingCount, query, pairs and keyValue are not already declared earlier in the same methods. The loop counters i and j stay as they are. Nothing outside the file should be affected, since none of these are fields or parameters.

A test should pin down that the behaviour is identical. With a label "X" and money_one giving "￥99", the whole label carries the orange span and only the last three characters carry the 18dp span. With partner_num "5" and two users, three empty-image entries are appended, and with a partner_num smaller than the user count none are. An invite_url of "…?a=1&b=2" yields a par map of {a:1, b:2}, and "k=v=w" still stores "v" under "k".